The UI test base class can already find views, click, type and take screenshots. It has no easy way to seed the data that the detail, PDF export and photo-annotation tests need. Those tests need a project with notes, its numbered steps, and real photo files on disk that steps can point to. Without this seeding, each test would repeat long entity constructors and file-writing code. Shared, readable seeding helpers are wanted so that these screen tests stay short and focused on behaviour.

The base class extends AppTest and sits on top of MainActivity. It has view lookups, clicks, typing and a screenshot writer that compresses a Bitmap to PNG. Nothing in it puts data into the app's repositories. The new detail, export and image-editor tests all start from "a project titled X, maybe with notes, with steps in some order, some with photos". I'll add three protected helpers. The first, project, inserts a Project through app.projectRepository with fixed filler values: console type, in progress, notes as given. It returns the id, cast from the insert result, probably because insertProject returns a generic or boxed value. Is that cast to Long right? It still needs a check against the repository's signature. The second, step, inserts a ProjectStep with the given order, and uses the order again for what is probably its timestamp. Its varargs photo paths are serialised through JSONArray into photosJson, so steps with no photos get "[]".

The third helper, photo, writes a 200x150 single-colour PNG into getFilesDir and returns the path. The editor test can then check pixels against a known background colour. I keep it separate from screenshot because it must land in app storage, not the screenshot folder. Tests should pin down that steps inserted out of order display in ascending order. An empty-photo step should still work. A seeded photo should render with its exact colour in the canvas.